The Learn feed is built from the wrong SketchAR API calls. It fetches one general content list and sorts the items into sections by their placement code. It reads placements from the content-placements call and reports views through the content-viewed call. None of this matches the publications and placements API the feed is meant to use, so sections can come up wrong or empty. Each section should show the publications listed under its own placement code. Labels should come from the current placements data, and views should be reported as publication views. The view model and its section-to-placement mapping also need to be reachable from outside the module.

Today `loadContent` calls `api.getContentList()` once and maps `feed.articles` through `toContentItem(labelFor)`. It then splits the result across `SECTION_PLACEMENTS` by comparing each item's `placementCode`. Placements come from `api.getContentPlacements()`: it reads the `placements` list and keys each entry by its `placement` field. `onItemViewed` calls `api.markContentViewed`. The publications endpoint takes a count and a placement code, so the natural shape is to ask for each section's publications directly instead of fetching everything and filtering locally. The `loadSection` helper already works this way, with `getPublications(50, code)` and `?.data ?: emptyList()`.

I'll drop the single feed fetch. For each entry of the section map, I'll call `api.getPublications(50, code)` and map its `data`, treating null data as an empty list, through `toContentItem(labelFor)`, which returns null for unusable items. Placements move to `api.getPlacements()`, reading `data` and keying by `code`, with blank codes skipped as before. That call stays wrapped in `runCatching`, so a failure still leaves the map empty and labels empty. View reporting switches to `api.sendPublicationViewed(id)`. `_state` still ends with `hasLoaded = true` and `loading = false`. The sections are fetched one after another within the same coroutine, which is probably fine for a handful of sections.

The class loses `internal`, and the companion map becomes a public `sectionPlacements`, probably so other modules or harness code can build or inspect the feed. A test should pin down a few things. Each section gets exactly the publications returned for its code, and null `data` gives an empty section. A failing placements call still yields sections with empty labels. `onItemViewed` reaches `sendPublicationViewed` with the given id.